The activities built on BaseActivity, the video player among them, still read their view binding through a direct `binding` property on the base class. The base class now gives the binding through `bindingHolder.binding`. These activities need to use that access path so the project builds and every screen keeps working.

Right now VideoPlayActivity reads `binding` directly in two places. In initObserver it copies it into a local and wires the title bar's left icon to an ActionInvoker. In handleResult it applies the top and bottom inset padding to `binding.root`. The base class's binding access is probably moving behind a holder object, so the direct property would no longer resolve or would be the wrong route.

I will keep the edit mechanical. The local in initObserver becomes `bindingHolder.binding`, so everything below it stays as it is. handleResult reaches through `bindingHolder.binding.root` inline. I could add my own shortcut property in each activity, but that would hide the new access path and drift from the other activities getting the same treatment, such as PhotoViewActivity and PlayAudioActivity. Behaviour should not change. What needs confirming is a build, plus a check that the title bar click and the inset padding still apply on the player screen.